The login screens reach social sign-in, the activity-result forwarding for third-party authorization, and the send-code countdown through several different helper classes, depending on the screen. Some of these come from `common.module.app` or `core.module.app`, and others come from `app.core.main.util`. The phone-login screen should use the same shared helpers in the `app` packages as the other login screens, so that every login path goes through one set of helpers and the old duplicate utilities can be dropped.

Right now the phone-login activity imports `SocialLoginHelper` from `common.module.app.support.social`, and it imports `CountDownUtils` and `ShareUtils` from `common.module.app.util`. Its `onActivityResult` hands every result to `ShareUtils.onActivityResult` after calling super. `loginWithShareMedia` passes the chosen `SHARE_MEDIA` to `SocialLoginHelper.login` with a callback into `loginWithThirdParty`. After a successful send it calls `CountDownUtils.start` with a weak reference to `tvSendCode`, the label "发送验证码", 60 and 1. The other login activities are being moved onto `app.support.ShareHelper`, `app.helper.ShareHelper2` and `app.helper.DateUtils`, so this file is now the one using different helpers.

I'll swap each call for its counterpart and keep the arguments the same. `ShareHelper.loginThirdParty` takes the same activity, media and callback. `ShareHelper2.onActivityResult2` takes the same four arguments. `DateUtils.startCountdown` gets the same weak reference, label, 60 and 1, so the button text and timing should not change as long as the new countdown reads those arguments the same way. That needs a look, along with whether `ShareHelper2` dispatches results like `ShareUtils` did. The reason to replace the helpers rather than wrap the old ones is that the goal is to get rid of the duplicates. Other activities are changing alongside this one, so I'll check that no import of the `common.module.app` classes is left anywhere before they are deleted. A test should confirm that the countdown still starts only after the server accepts the request, and that the WeChat, QQ and Sina authorization results still reach `loginWithThirdParty`.